Signing in from the app does not start SPS for the newly signed-in user. Only a start of the app with a user who is already signed in does that. As a result, after a fresh login the live channel still has no stream until the app is restarted. Logging in should start SPS just as a signed-in start does.

Today LoginViewModel handles both login paths the same way: the redirect path, which takes a token URL, a code and a state, and the direct path, which takes an access token and a wholesale provider token. Each launches a coroutine, calls userRepository.login, and passes the negated result to onLoginRedirectHandled. Nothing in either path starts the SPS API, so SPS is probably only set up at app start when a user is already signed in. A user who signs in mid-session then gets no stream on the live channel route.

My plan is to call initialiseSpsApi() in both coroutines right after the login result is handled. That way it runs after login has stored the token, and it reuses the same initialisation that the signed-in start already uses rather than adding a second path. The call runs unconditionally, so after a failed login it has to do nothing. I still need to check that initialiseSpsApi really behaves that way when there is no signed-in user. A Robolectric test should open the live tile while signed out and confirm there is no stream. It should then sign in and check that SPS starts with the token the login stored.